On the service info screen, any user whose memberid is not 1 gets the diamond badge, so ordinary non-members wrongly appear as diamond members. Only memberid 2 should show the diamond badge, and 1 should still show gold.

Right now the badge logic in ServiceInfoActivity treats memberid as a two-way switch. 1 sets R.mipmap.ic_gold, and every other value falls into the else branch and sets ic_diamond. That would only hold if 1 and 2 were the only values the API could return. But 0 or any other non-member value also lands on the diamond icon. In ServiceIntoDataEntity the field is an int, so a missing value probably arrives as 0 and also shows diamond. The fix is to test for 2 explicitly instead of relying on the else.

For values other than 1 or 2, ivVipType is no longer touched. It keeps whatever the layout gives it, so I need to check that the layout has no badge drawn by default. LoginEntity and UserInfoEntity hold memberid as a String, so other screens that show badges probably need the same check. A test should cover memberid 0, 1, 2 and an unexpected value.